Confirming a payment on CommodityDetails currently hands off to InThePaymentActivity. That screen never shows a real pay page where the user completes the payment. After choosing a method, the user should land on the web pay page for the order. The order should count as paid only once that page's form is submitted. Going back from the pay page should still skip the confirmation screen.

Today, when btn_sure_pay is clicked, CommodityDetails starts InThePaymentActivity and then finishes itself. It passes along pay_type, the chosen payType, isTybs, id_groupbuying, dealNumber, type and the other extras. I want the same hand-off to go to PayWebActivity instead, which shows the order's pay page in a WebView. The smallest change is to swap the target class and leave every extra exactly as it is. PayWebActivity probably reads those same keys, including the order number, money and "tyfw_entity" where present, so I should check that it handles the fields that come through as null or 0 for the current pay_type. The finish() call stays, and the class comment and inline comment need to name the new screen.

A test should open CommodityDetails for a group-buy order and check the shown amount, ￥59.80. It then clicks pay and confirms the next activity is PayWebActivity with a page that contains 59.80. The order must not be paid before the form is submitted. After submission it should be paid, the "支付成功" toast should appear, and BuySuccessActivity should list two codes.